The local variable names in the RADIUS pair update action are confusing. The attribute list is held in `atrValues` and the value list in `namValues`. Inside the loop, `pValue` holds the pair name and `nValue` holds the pair value. A reader can easily mix up which list goes into `pair_name` and which into `pair_value`. The hex decoding helper also uses throwaway names. The variables should be named after the columns they fill, so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the billing actions and utility classes.

The action reads `atribut`, `value` and `realm` from the request and splits each on commas with `parseString`. It deletes the existing rows in `radius_pair_<mid>` for `lid`, then inserts one row per attribute entry. The value and realm at the same index are trimmed and hex-decoded, or an empty string is used when those lists are shorter. The problem is the names. `atrValues` sounds like values, and `namValues` holds the values while sounding like names. `pValue` is bound to the `pair_name` parameter and `nValue` to `pair_value`. The only thing making the mapping clear is the trailing comments on the `setString` calls.

I'll name the three lists `pairNames`, `pairValues` and `pairRealms`, and the per-row strings `pairName`, `pairValue` and `pairRealm`, matching the column comments. In `fromHexString` I'll rename `st` and `f` to `hex` and `code`, since the loop takes four-character hex chunks and turns each into a char. I'm deliberately not touching logic. The early return on missing parameters stays, as do the delete-then-insert order, the `size()>i` fallbacks, the parameter positions and the 4-step substring loop. Fixing anything there would mix behaviour changes into a rename. That includes the fact that `realm` is not in the null guard and that an input whose length is not a multiple of four is not handled. The other files in this cleanup get the same treatment: field and local renames only.

To check the work, the class must compile with no leftover references to the old names. For a request with two names, one value and no realm, the same rows must be inserted as before. Each `pair_name` must decode from the first list, the missing `pair_value` and `pair_realm` entries must come out as empty strings, and a hex string such as four-digit code groups must decode to the same characters as before.